The launch test proves that tapping agree on the privacy dialog saves consent, but it never checks when analytics starts. The Umeng SDK must not be initialised before the user agrees, and must be initialised right after. This matters for privacy compliance, so the test should catch a regression in either direction.

The launch test today shows the privacy dialog, checks that its text mentions 《隐私权政策》, clicks tv_agree, and then checks that the isPrivacyOk preference is true. Nothing in it looks at analytics. If UMConfigure init were to run at startup before consent, or never run after consent, the test would still pass. The other new tests already read what the bridge records through GameCalls, with GameCalls.logs for "MobclickAgent" and GameCalls.events for Umeng events. So the simplest way to observe init is to read GameCalls.logs("UMConfigure") in the same way, rather than adding a spy or a mock inside the app.

I will build the expected entry from SdkConfig.umAppId, with channel vivo_android and deviceType 1. Using the config value instead of a literal key means the test keeps working if the key changes. I assert that the entry is absent before the click and present after it. The order is the point: one check after the click alone would not catch an early init. I need to add the assertFalse import and the GameCalls import. I should also look at whether PrefsReset clears the GameCalls logs between tests, since stale entries from an earlier test could make the "absent" check fail.